When a JEE marks a replaced APL meter as incorrect during replacement verification and saves it, the rejection never reaches the server. The upload only sends rows that are both verified and marked correct, so rejected rows stay on the device indefinitely. They still count toward the pending count. The upload should send every verified row, correct or rejected, so that JEE rejections are recorded.

The JEE upload in meterReplacementApl_menu reads from DataForReplacementVerificationjee with the filter Isverified=='Y' AND iscorrect=='Y', taking at most 20 rows per tap. A row that the JEE verified as incorrect is therefore never picked up. The pending count elsewhere in the same file counts on Isverified alone, so those rows show as pending but can never be cleared. iscorrect is already among the selected columns and is passed on to the sender, so the server can tell a rejection from an approval. The fix is to drop the iscorrect condition and keep the verified check and the LIMIT 20 batching. I don't want to tighten the count query instead, because that would only hide the rejections rather than send them.

The comment on the count query also needs updating. It says JEE rows not marked correct are counted even though their upload skips them. After this change that is only true of the defective-meter query, which still filters on iscorrect. Whether that query should change too still needs a look, but I am leaving it alone for now.

A test should have the JEE mark a row incorrect with a remark, save it and upload. It should then assert that verifyMeterReplacementOfAPLByJEE is sent with the application number and isCorrect "N".